In the setup screen, opening the date format dialog and pressing OK without choosing a format wipes out the date format value shown in the row, even though the stored setting is left alone. Accepting with no choice should leave the displayed format exactly as it was.

Today the positive-button handler in DateFormatDialog guards only the `SetupUtils.setDateFormat(checked_format)` call with `checked_format != null`. The `SetupUtils.setTextView` call on `pomodoro_date_format_value` runs unconditionally, so with no radio item checked it pushes null into the view. The row then no longer matches the saved preference. That is the whole bug: one side effect sits outside the guard.

The simplest fix is to move the text view update inside the same null check. The displayed value and the stored value then change together or not at all. I prefer this to re-reading the stored format and writing it back, which adds work for no gain. In SetupActivityTest, after choosing "yyyy-MM-dd", the test should reopen the dialog, press the positive button without picking anything, and assert that the row still reads "yyyy-MM-dd".